On the fans/followed list screen, a pull to refresh or load more whose request fails never ends. The spinner stays up and the page count runs ahead. A failed request should end the refresh cleanly, so that the next pull loads the list again. This needs a test that can simulate the network being down.

Today a failed fans-or-attention request only dismisses the loading indicator and shows a toast. The model never calls onFail, and the presenter's onFail is empty, so the activity's getList never runs and finishRefresh/finishLoadMore are never reached. My plan has three parts. The model reports every failure path through onFail: a null body, a nonzero code, and onFailure. The presenter passes null to getList. The activity ends the refresh and, on null, steps page back so the next load more asks for the same page again. I pass null rather than an empty list because an empty list is indistinguishable from a real empty page.

To pin this down in ProfileTest, I need a way to make requests fail. AppTest reads BaseApplication.retrofit, so I add an offline helper. It swaps in a copy built with newBuilder() whose base URL points at 127.0.0.1:1, where nothing should be listening. It then runs the action and waits with awaitAnswers, and it restores the original Retrofit in a finally block so later steps are unaffected. The test drags to refresh while offline, drags again once back online, and expects the "晓晓" row with "已关注" to reappear.